When a side panel of the player menu is open, such as the guide panel, the current channel's group name still shows at the menu's top start and is drawn over the panel's title. The group name should be hidden while such a panel is open and come back once the panel closes.

Right now ChannelGroupsLambda.a() returns the name of the group holding the current channel whichever panel is open. The side panels take the menu's top start, which is where the group name shows, so the two overlap. I plan to read viewModel.detailTypeState and return "" unless the detail type is None or StreamDetail. StreamDetail stays allowed because the stream info sits at the top end and does not collide with the group. I am doing this in the provider rather than hiding the view in layout code, so the "no group" path that already exists also covers this case.

This breaks a MainScreenTest check. After switching source, the test reopens the source list and expects "其他" among the visible texts. With the list open, that group name is now blank. So I check the ✓ mark first, press Back, and only then assert that "其他" shows on the menu. In PlayerMenuPanelsTest, the guide panel should show no "新闻", and after Back "新闻" should be back.